The listener callbacks in DownloadingAdapter use meaningless parameter names such as arg0 and arg1. This makes the click, long-click and confirm-dialog handlers harder to read and maintain. They should use the descriptive names that are standard for these Android callbacks, with no change in behaviour.

In the row view set up by the adapter, the long-click listener's onLongClick takes a View named arg0. The confirm button's DialogInterface.OnClickListener takes arg0 and arg1, and the row's click listener also takes a View named arg0. In the dialog handler, arg0 shadows the outer arg0, and nothing tells a reader that arg1 is the "which" button index. I am renaming these to the conventional names: v for the views, and dialog and which for the dialog callback. I am not renaming the surrounding logic or restructuring the anonymous classes, because that would widen a purely cosmetic change.

The edge case to check is whether any of the old names is actually referenced inside a body. From what I can see, the bodies use captured variables such as dfm and holder, not the parameters. I still need to confirm that nothing reads arg0 or arg1. If the code compiles and the delete, pause and resume behaviour is unchanged, that is enough. This needs no new test.